The shared click dispatcher no longer fits the app's classes. Many screens and helpers it reaches into have been renamed or reorganized: adapters, popups, sessions, dialogs and the settings fragment. It still carries branches for generic widgets such as dialog buttons, a calendar year/day toggle and a preference row, and the app no longer routes those through it. I want the dispatcher to build against the current classes and handle only the app's own actions. Each remaining action must behave as before: saves, dismissals, navigation and stored quantities. Stale branches only hide real mismatches.

Today `ActionClickListener.onClick` switches on an integer action and casts `host` to a fixed type for each one. Four branches serve generic hosts, not app screens. Action 0 calls `r1.a()`. Action 1 rebuilds the alert-dialog button dispatch on `AlertController`, posting the matching button message and then the dismiss message. Action 9 toggles `MaterialCalendar` between YEAR and DAY and announces the change. Action 14 forwards to `Preference.s(view)`. The other branches read fields and methods on app classes that have since been renamed: the adapter's `callback`, `MessagePopup`, `StopCausalViewHolder`, `DeletedRecords`, the `StageKind` check, and the session's `userSession` and `selectedGroup`. So the file no longer lines up with the code around it.

I am removing the four generic branches, not porting them. The widgets in question have their own click handling, and keeping a hand-written copy of, say, the dialog's button-message logic inside an app dispatcher is a liability. This does change one thing. Values 0, 1, 9 and 14 will now reach `default`, which casts `host` to `CheckRecordAdapter` and opens a ticket. So I have to check that nothing still builds an `ActionClickListener` with those values, and the header comment about which values fall to default needs care. Action 13 shrinks to hiding `PopupHelper.container`. I need to confirm that this covers everything the old `hide(true)` did for that popup.

The rest is aligning names with the current types. `CheckRecordAdapter.callback` becomes `listener`. `StopCausalAdapter` takes the holder's role, so I rebind with `notifyDataSetChanged()` and reach the dialog through `fragment`. Dialogs that used `resetTimeout`, `refreshState` or `showErrors` now expose `onChange` and `refreshViews`. In the maintenance save, the user id comes from `headless.getUserId()` and the cleared reference is `historyAdapter`. The stage-save branch now uses `showProgress`, `headless.stageKey`, `headless.reloadTopic()` and `pendingAction`. The group guard in the storia edit now tests `selection.group != null`, probably because the selection holds the group directly rather than a kind enum. The "Edit gruppi non implementato" exception stays as it is.

Two spots are more than renames. The quantity written in the four storia edit cases now goes through a shared helper instead of `Long.valueOf`. That is probably because `QuantityValue.value` is no longer a plain long, and I want every quantity update to store it the same way. The deleted-record operation paired with each report delete now comes from the same utility class. The timestamp, version and SyncKey it uses are unchanged.

In the password branch, the inlined back-stack handling becomes a normal transaction: `replace` into `R.id.container` with the advanced settings fragment, tag "LocalSettingsAdvancedFragment", `addToBackStack(null)`, `commit()`. The hand-expanded version existed only to mirror those calls. Using the public API drops the dependency on the transaction's internal fields and the explicit illegal-state path. I keep the container id and tag, because other code probably looks the fragment up by that tag.

Tests should cover several things. A correct password pushes the advanced settings fragment onto the back stack, and a wrong one sets the field error and leaves the dialog open. In each storia edit case, the stored Quantity matches the entered value, and group selections on produced or rejected quantities still throw. Selecting a new stop causal refreshes the list and rechecks confirm, while tapping the same one does not. Action 13 hides the popup container. In the quality-control save, a non-null quantity input scrolls to the top and shows the quantity error.